AppSetting and Constant, along with Privarex, are moving from the com.arcsoft.closeli packages into com.arcsoft.privarex. The account code still imports them from the old closeli locations. Until it points at the new packages, the account module won't compile against the relocated classes.

This file sits in com.arcsoft.closeli.account. It imports AppSetting from com.arcsoft.closeli and Constant from com.arcsoft.closeli.utils. Those classes now live under com.arcsoft.privarex. Everything else it pulls in from closeli stays there for now: AppCountryManager, IPCamApplication, OEM, CountryManager and EncryptPreference. So the fix is to retarget only those two imports. I'm not leaving type aliases or re-exports at the old paths, because that would keep the old package alive and hide any stale references.

BusinessAction and the action classes get the same import swap. BusinessAction also drops its internal modifier, probably so code outside the module can still reach it after the split. Whether other callers still import the old paths needs a look across the project. There's nothing behavioral to test here. A clean build of the account module, with no leftover com.arcsoft.closeli.AppSetting or com.arcsoft.closeli.utils.Constant references, is the check.